The detail page's play helper still drives playback through the old player core: its component registry, the old surface view manager and the old play data fields. The player has since been reworked around a player manager with a task registry, so start, resume, pause and release from the detail page no longer line up with the player the rest of the app now uses. Separately, pressing back from the player view does nothing here. The helper should drive the reworked player for all of these calls, and back should leave full screen.

Today the helper casts its player to PlayerBase to reach the view model and view manager. It builds a PlayerImpl lazily and pulls PlaybackComponent, PlaySwitchComponent, PlayTask, ScheduledTask and the history and result components out of componentRegistry through c_2. The other parts of the player now use PlayerManager, look tasks up in taskRegistry.tasks through CommonUtils.castTo, and reach the view side through PlayerViewFlow and its surfaceManager. PlayerViewModel already reads its controls that way. NormalDetailFragment now calls releaseAll on the controller. So this class is the piece still wired to the old core, and it has to move to the same lookup style.

For startPlay, I build a PlayerManager from the play data and viewModel.callback, and I keep it on viewModel.player. I get the prepared data from getPlayer(), reset it, and only then choose the resolution, so the order stays reset first and resolution second. The 4K flag no longer sits on the play data. It lives on a ChannelInfo that I cast out of preparedData.data. If the data is not a ChannelInfo, the cast result is null, so I guard for that and fall back to SettingsManager's user resolution, which is 0 when the user never chose one. The chosen value goes into the session through setRateType, and the switch request goes straight to playerImpl.switchPlay with a START_PLAY bean.

Resume and pause keep their shape but move to new roles. Resume still requires the play data and its qualityInfo, which replaces the old sceneData check, before it calls resumeX on the registered PlayerControl. Pause stops the ProgressRefresher, then stops playback through PlayResultApi, then calls pauseX. checkPlayData and checkPlayDataState move their null check to qualityInfo in the same way. The control interface is now app.player.core.view.PlayerControl, and that name clashes with the view-side player.view.api.PlayerControl. So I keep the import for the core one and write the public player field with its full name. PlayerViewCallback is reached through the view-side interface.

Release keeps its teardown order. The refresher stops first. Then PlayerPrepare and PlayAction are cancelled, and playerImpl.releaseAll() replaces the separate playback release. Then the refresher, PlayResultApi, PlaySettingView2 and PlayHistoryApi are cancelled. I still need to confirm that each of these really takes over the duty of the old component it replaces, ScheduledTask especially. On the view side, the surface manager's callback replaces playerView and the surface view's rootLayout replaces container. The behaviour stays the same: the view is destroyed and nulled, and the next getPlayerView builds a new one for the mode it is given.

I keep the direct registry lookups and do not add helper accessors on PlayerManager. PlayerViewModel and HandlerFinishTask already use taskRegistry.tasks with castTo, so one style across the player is easier to follow. The downside is the same as before: if a task is not registered, the castTo result is probably null and the call throws. I also add onBack to the view callback so it calls switchFullScreen(false). That matches what the fragment's exitFullScreen does.

Tests should check the following. startPlay picks the 4K value when the data is a 4K ChannelInfo. Otherwise it uses the user's setting, and it falls back safely when the data is not a ChannelInfo. The PlayerManager is created only once. Resume does nothing when qualityInfo is null. Pause and release call their tasks in the stated order. After release, getPlayerView builds a fresh view. onBack leaves full screen.